When saving a place to the server fails, the app still keeps the place locally, but the category and notes the user entered are lost and stored as empty strings. The place should keep the category and notes the user typed, just as it does when the user is signed out.

In CreateSavedPlaceCoroutine, the catch block after a failed server createSavedPlace logs a warning and falls back to viewModel.api.addFavorite. It passes name, address, lat, lng and type through, but hardcodes "" for category and notes. The comment there even says this differs from the signed-out branch. So a transient network error quietly removes user input. The fix is to pass category and notes through, matching the signed-out path. I am keeping the local fallback rather than dropping it or rethrowing. Keeping it is the existing design, and the later step runs whether the save worked or not, so the surrounding flow is unchanged.

I will update the comment too. The related favorites code, SaveFavoriteCoroutine, has its own local fallback through addFavorite and probably deserves a check for the same issue. A test should force createSavedPlace to throw and assert that the locally stored favorite carries the entered category and notes, not empty strings.